The recommended-video feed mishandles two situations. When the user signs in on a screen opened over the feed, the feed reloads from its first page, and returning before that reload answers should not stop the video that was playing. When fetching a later page fails, for example because the network is gone, the user should see the "获取推荐视频失败" toast and keep the videos already loaded, not lose the feed. Both behaviours need to be covered by the feed's test.

The feed test already swipes through the first page, checks that the second video's mVodPlayer is playing, and confirms that reaching the last loaded video grows the adapter past page1.length(). It does not cover a login arriving while the feed is paused, or a later page that fails. I want to pin both down. For the login, I pause the activity controller and call LoginNotice on every listener in BusManager's bus. I iterate over a copy because a listener may register or unregister while it reacts. Then I resume and assert that the player is still playing before Ui.idle lets the first-page reload answer. The feed handles the notice by reloading, so the check has to sit in that window, where the user has come back but the answer has not arrived. Whether the feed's own handling needs fixing for this probably still needs a look.

For the failure I record the item count and point HttpCom.VIDEO_LIST_TJ at a closed local port, so the failure is a real network one rather than a server error. This matches how the other tests treat network failures, such as the login now kept on IOException. I swipe to the last loaded item, wait for a toast starting with "获取推荐视频失败", and restore the URL in a finally block so later tests are unaffected. Then I assert that the feed is still VISIBLE and the adapter count has not changed. The imports for LoginNotice and BusManager come with this.